The sale-return list screen and several part-detail fragments are hard to read and maintain. Their network callbacks are typed against an `http.HttpCall`/`http.HttpResponse` pair rather than Retrofit's own `Call` and `Response`. They also drive `XRecyclerView` through single-letter calls whose meaning is unclear. These screens should use Retrofit's callback types and the list widget's readable methods: `refresh`, `refreshComplete`, `loadMoreComplete` and `addHeaderView`. Each screen must behave exactly as it does now. That covers auto-refresh on entry, stopping both loading indicators after a result, the retry tap on the empty view, and refresh on a warehouse event.

In this activity, the `ApiCallback` for `listSaleReturns` overrides `onFailure` and `onResponse` using the `http.HttpCall` and `http.HttpResponse` types. The `recyclerview` is controlled through `c()`, `b()` and `d()`, names that say nothing about what they do. From how they are used, `c()` starts a refresh. It runs on first entry, when `iv_empty` is tapped, and in the `recycleRefresh` subscriber after scrolling to position 0. `b()` and `d()` always appear together at the end of a request, so they stop the refresh and load-more indicators. The fragments follow the same pattern, and they also call `a(view)` to attach a header.

The need is to line these callers up with Retrofit's `Call`/`Response` and `XRecyclerView`'s named API. The callback base class probably expects the Retrofit types, and I still need to confirm the signatures of `ApiCallback` and `requestEnqueue`. I could keep the wrapper types and only rename the widget calls, but that leaves two vocabularies for one thing. Switching both together lets each screen compile against the real library types.

The mapping has to be exact and keep the current order:
- `c()` becomes `refresh()`.
- `b()` becomes `refreshComplete()`.
- `d()` becomes `loadMoreComplete()`.
- `a(view)` becomes `addHeaderView(view)`.

The null guard around `recyclerview` in both callbacks stays as it is, because late callbacks can arrive after the view is gone. `onResponse` keeps its existing test of `isSuccessful()` plus a body status of "1", and it still shows the message as a toast otherwise. The same substitution has to be applied in `BuyHistoryFragment`, `PartDetailBranchInfoFragment`, `PartDetailSaleHistoryFragment`, `PartDetailBuyHistoryFragment` and the other files that use these types.

A test should pin down the following behaviour:
- Opening the screen triggers a refresh.
- After either a failure or a response, both indicators are stopped, and a null `recyclerview` is tolerated.
- Tapping `iv_empty` refreshes.
- Posting a `WarehouseInfo` event scrolls to the top and refreshes.
- For the fragments, the header view is attached before the adapter is set.